In the reverse calculator, tapping a fee button when the amount field holds text that is not a number, such as a lone decimal point, crashes the screen. It should tell the user to enter an amount and wait, without closing the screen.

The click handler reads the amount field with Float.parseFloat and assigns the result to a double. Input such as a lone "." is not a number, so the parse throws NumberFormatException. Nothing catches it inside the listener, and the activity goes down. Probably the field's input type lets a decimal point through on its own. I could check the text in advance, but the set of strings the parser refuses is easier to handle by catching the exception around the parse. When it fires, I show the toast "请输入金额" and return before the switch on amountType runs.

I am also replacing Float.parseFloat with Double.parseDouble. Parsing to float first and then widening loses precision that a double can hold. The standard and advanced calculators need the same guard, since their handlers also parse the field without catching the exception. A test should press a fee button with "." in the field and check that the toast appears and the activity stays open.